The base screen for showing a shift calls shared pieces by names those pieces no longer use, so it does not build. The affected calls are the scrolling bottom sheet's toolbar and setup, the pill badge's icon, the shift details view model, and several accessors on the shift view model. Other screens using the same bottom sheet each pass different argument names as well. The calls should match the current names so the project compiles again. The screen must keep behaving as it does now: same toolbar, expanded title, badge, action tiles, details and training documents picker.

Today `BaseShowShiftFragment` sets up the bottom sheet toolbar with a `leftActionIconResource` argument and the sheet itself with `initialState`. It reads `viewModel.showActionTiles` as a property, while the badge data and the training documents set are fetched through `getBadgeData()` and `getTrainingDocumentsSet()`. It sets the badge icon with `setIconResource(...)` and builds `ShiftDetailsViewModel` with a `shiftDetailsFragment` argument. The other screens that use the same sheet, such as the time entry, edit shift and leave request form screens, pass their own set of names (`iconResId`, `expandedBottomSheetState`, `defaultState`, `scrollingState`, `fragmentActivity`, `navigationClick` and so on). They cannot all be right, so the shared component probably now settles on `navigationIcon`, `onClickListener`, `activity`, `lifecycle` and `expandedState`, with `toolbarTitle` on `ScrollingBottomSheetState.Expanded`.

I align each call site with the component's real signature. I could add aliases or overloads in the component to accept the old names, but that keeps several spellings alive for the same argument, and that spread is what caused this. Named arguments stay, because they document intent at the call site and turn any mismatch into a compile error instead of a silent swap. On the view model side I follow the actual member shapes. Show action tiles becomes a function call, `getShowActionTiles()`. Badge data and the training documents set become properties, `badgeData` and `trainingDocumentsSet`. The details view model now takes the shift commons as `shift`. The pill badge exposes its icon as a settable `iconResource` property. These shapes are probably defined by the view model and view classes, and I still need to confirm each one before relying on it.

Nothing about behaviour should change. A null badge still falls through to hiding the pill. The trainings row still opens the picker only when `driveFiles` has more than one entry, and the expanded state still gets the view model's time text. The back button still calls `onBackPressed`. The other fragments need the same kind of realignment for the sheet and their own view models and helpers, including the leave request form's `updateData` and date-input helper and the edit shift series actions. Further call sites probably exist and need a sweep.

The first check is that the project compiles. Beyond that, a test should confirm four things. The badge shows its label and icon when data exists and is hidden when it is null. The action tiles container visibility follows `getShowActionTiles()`. The toolbar navigation navigates back. The expanded sheet title shows the shift's time text.